Every test that needs the running game screen repeats the same setup block before it can start. That block sets portrait or landscape screen qualifiers, marks the pause-dialog guides as already shown, and launches EmulationActivity through a throwaway launcher activity. The copies have drifted: some mark one guide and some mark two. Opening the game screen in tests should happen one way, in one place, so the tests stay consistent and are easy to write.

Today PauseMenuDialogTest's setUp does several things in turn. It sets qualifiers from EmulatorSettings.isLandscape(), so the overlay lays out to match the orientation. It sets the shown count for "guide_label_phone_show_pause_dialog" and "guide_FloatWindowSettingPager". It builds a plain Activity as a launcher and calls EmulationActivity.launch with a fake ROM path. Then it builds the activity from the launcher's next started intent. MemorySearchTest, ArchiveStatePageTest, BackupArchiveDialogTest, TranslationTest and EmulationActivityTest repeat the same steps. Some of them also mark "guide_label_game_pad_show_pause_dialog" and some do not. That difference is what can make a test flaky, because a guide that is not marked as shown may catch the keys first.

I want one helper, MarketApp.openGameScreen(), that returns the ActivityController. It should apply the qualifiers, mark both pause-dialog guides and do the launch. Putting it on MarketApp fits, since several of these tests already import MarketApp. The per-test parts stay in each test. Those are CitraApplication.setUserPath, DirectoryInitialization, and the float-window guide here, because that guide is specific to this test. In this file the now-unused imports Activity and Robolectric go. Shadows, RuntimeEnvironment and ActivityController stay, since they are still used. The existing PauseMenuDialog tests should keep passing with no change to their assertions. That confirms the helper sets up the same state as before.